The coroutine launch helper d0_2, which pull-to-refresh callbacks and many other places use to start view-model work, is moving out of the ie package into another package. Every call site still names it through ie, so once the move lands those references will not resolve and the app will not build. All callers, including the refresh handlers for the events list, explore, followers and following screens, need to reach the helper at its new location. Refreshing must keep starting the same jobs in the same view-model scope.

In this callback class, the refresh branches for EventsListFragment, ExploreFragment, FollowersFragment and FollowingFragment each get the fragment's view model. Each then calls ie.d0_2.Z with the scope from pf.n_2.Y, two nulls, a job object, and a trailing int. The jobs are EventsListLoadPageJob, ExploreRefreshJob, FollowersFetchSuspend and FollowingRefreshLoader. The problem is only the qualifier. With d0_2 now under parameters, the ie prefix points at a location that will no longer hold the helper.

I am keeping the fully qualified form and only swapping ie for parameters. I am not adding an import and calling d0_2.Z bare. This file already refers to neighbouring types such as pf.n_2 by full name, so the qualified form matches the surrounding style. It also avoids any clash with other classes named d0_2. The arguments stay exactly as they are: the same scope call, the same nulls, the same job constructors and the same flag. That way behaviour cannot drift.

The same rename has to happen at every caller across the project. That includes ProfileRaceStateCoroutine, TrackingMapHandler, TimelineActions, TrackingMapAction, FragmentObserver, MultiLambda and m1_2. In one of the m1_2 calls the scope comes from io.ktor.utils.io.u_2.f0 rather than pf.n_2.Y, and that stays as it is. I still need to search for any leftover ie.d0_2 references, and for other members of ie that might also have moved. The main check is a clean compile. Beyond that, a test should confirm that triggering refresh on each of the four screens still launches its job on that view model's scope.